Every request task in the group package carries its own copy of the same error handler: it logs a failure line under its own tag and forwards the code and description to the callback. Each copy's log message is worded differently. The failure handling should live in one place with a uniform log line, so a new request cannot get it wrong or leave it out.

Right now each UrlRequestTask subclass overrides onError. Each one keeps its own TAG constant, logs a hand-written message such as "user … failed" or "blacklist failed", and then calls ApiUtils.invokeCallback(callback, code, desc). Most of the bodies are identical except for the wording. I'll move that behaviour into UrlRequestTask.onError. The tag will come from getClass().getSimpleName(), and buildUrl() will identify the request in place of the custom wording. The URL already carries the user, group or room ids, so the log keeps the same detail. Then each subclass drops its override, along with its TAG constant and its Logger import.

UserInfoRequest is different. It also records the code in its status field, which getStatus() exposes. It keeps its override, sets status first, and then delegates to super.onError so it still gets the shared logging and callback. A test should check that status is still set on failure and that the callback fires exactly once with the same code and description.